The blotter's average price column shows the raw double for each order, so it does not match how average prices look elsewhere in the client. It should use the shared average-price formatting rules for the blotter. The same order should read the same price everywhere.

Right now column 3210 in OrderColumnSet returns null when getAvgPrice() equals Double.MAX_VALUE, and otherwise returns a boxed Double. That leaves the blotter's renderer to format the number however it likes, which does not follow the average-price display settings in the configure feature. I mean to send the value through AveragePriceFormater.format with its BLOTTER type. That keeps the rules in one place, and it is better than adding rounding or decimal logic inside this switch.

One edge case matters: Double.MAX_VALUE is the "no fills yet" sentinel, so the formatter has to keep turning it into an empty cell, and I still need to check that it does. The return type may change from Double to a string, so sorting and the column's renderer class for 3210 probably need a look. A test should pin down that an order with a MAX_VALUE average gives an empty cell and that a filled order gives the formatted text.